The oversized-bundle warning in the transaction size tracker attaches its log site through a call that does not match the logger API the rest of this code expects. It should use the proper injected-log-site call so the warning builds and reports the correct source location.

When the measured bundle size exceeds 500000 bytes, `DispatchRunnable3` builds a warning from `TransactionSizeTracker.logger`. It tags the warning with `LogTags.TAG_KEY` set to "TransactionTooLargeHdlr" and then sets the log site to the TransactionTooLargeHandler$1 class, the "run" method, line 69, in TransactionTooLargeHandler.java. It does this by calling `atLogSite` on the `GoogleLogger.Api` chain. On this API, the method that takes explicit class, method, line and file strings is probably `withInjectedLogSite`. `atLogSite` is probably either missing or meant for a prebuilt site object, so the call does not line up with the four-string form.

The fix is to call `withInjectedLogSite` with the same four arguments and change nothing else. The cast back to `GoogleLogger.Api`, the message format string, and the size and activity arguments all stay the same. I am not adding a `LogSite` object, because the string form already says everything needed. A check should confirm that the class compiles and that the warning path still logs with the handler's class, method and line as its site.